Layout nodes on our screens set their composite key hash in several different ways. Some go through a helper on ResultFailure, whose behaviour is unclear. Others do a plain set and then make an extra sync, reconcile or finish call before the modifier is applied. This makes the node setup hard to read. It also makes it hard to trust that every node gets the same order of updates. The artist screen (popular tracks, the "why source" section) and similar screens should all set the key hash the same plain way, with no extra step in between.

In ScreenLambda5 each box or column node gets its measure policy, its composition locals, its composite key hash and then its modifier, all on composerImpl24 or composerImpl25. Three of these nodes set the hash through ResultFailure.setCompositeKeyHash(hash, composer, slot, composer). That helper takes the composer twice and lives on a class whose name says nothing about composition. The "why source" node does a direct ComposerSetter.set with SET_COMPOSITE_KEY_HASH, then calls ComposerSetter.reconcile before setting SET_MODIFIER. So one file already has two different ways to do the same step.

I want one way: a direct ComposerSetter.set of the key hash slot, and then the modifier. I could have made every call go through the helper, or added reconcile after every set. I choose the plain set for two reasons. It is the call that every other slot here already uses, and it says exactly what happens. The helper and the reconcile call carry behaviour I cannot read from the call site. If a node needs a flush of its state at that point, that need should be explicit and shared, not hidden in some nodes and missing from others. For the int values i4, i5 and i8, the set now receives the hash directly. I probably need to check that the set signature boxes it the way the Integer-typed numValueOf2 path already does.

This is not limited to this file. SlotsContent, ComposeContentDispatcher, AddSongsScreenContent and ContextPageContent2 use the same mix. They have helper variants such as updateKeyHash, applyKeyHash and setKeyHash. They also have trailing calls such as NodeUpdater.finish, syncNode, syncKeyHash and completeUpdate. All of these should move to the same plain set. In ComposeContentDispatcher, comments still say that syncNode sits between the key hash and the modifier, and that the inner box uses a helper. Those comments probably need rewording so they do not describe steps that are gone. After that, I still need to check whether the ResultFailure helpers and the sync-style ComposerSetter methods have any callers left.

For testing, I want the composed trees to come out the same as before. The artist screen should still show the popular-tracks title and the two track columns, built from at most ten top tracks. The "why source" title should still appear with its offset. A check that a node receives its key hash before its modifier, and that the hash value matches what was passed, would pin down the order that these screens depend on.